Robolectric UI tests leak state into one another. Screens started by one test keep running after that test ends, and their view models stay subscribed to the app-wide state managers. In later tests those leftover screens call the earlier test's server, which is already stopped, and the errors show up as spurious error dialogs that fail unrelated tests. Each test's screens should be shut down when the test finishes.

At the moment `start` builds each activity with `Robolectric.buildActivity(...).setup().visible()` and keeps only the `Activity`, so the controller is lost. `stop()` checks `noErrorDialog()` and then stops the server. Nothing ever pauses, stops or destroys the activities. Their view models therefore outlive the test. When the shared state managers emit during a later test, those old screens make calls to the dead server, and the resulting error dialogs are blamed on whatever test is running. Stopping the server alone can't fix this, because the server is exactly what the stale calls fail against.

I'll store every `ActivityController` in a list as I start it. In the `finally` of `stop()`, before the server stops, I'll walk that list in reverse (newest first, the way a back stack unwinds) and call `pause().stop().destroy()` on each controller. I'll skip controllers whose activity is already destroyed, because the test may have finished some screens itself and destroying them twice would probably throw. Doing the cleanup in `finally` means it still runs when `noErrorDialog` fails. A good test runs two tests back to back and checks that the second sees no error dialog caused by the first one's screens.